The add-funds sheets can crash when the app is in the background while their work finishes. If the progress steps complete, or the wire instructions arrive, after the user leaves the app, the sheet tries to show or dismiss itself after its state is saved. The tests need a way to send the app to the background and bring it back. They also need to catch such crashes and to simulate a rotation, so that this behaviour stays covered.

Right now the shared test base can only launch the activity through Robolectric and tear it down in stopApp. That teardown calls pause, stop and destroy, then idles, then calls stopKoin. If the teardown throws, stopKoin never runs and Koin stays started for the next test. I'll wrap the teardown in try/finally so stopKoin always runs. The fragments are going to render and handle events inside withStarted, so a transaction is never committed after the state is saved. The tests then need to drive a realistic background cycle. sendToBackground will pause the activity, save its instance state into a Bundle, and stop it, in the order the system uses. Saving the state is the step that makes a late commit fail. bringToFront will restart and resume the activity, then idle.

A crash in background work surfaces as an uncaught exception on the main thread, and it might not fail the test directly. So crashesDuring will swap the current thread's uncaught exception handler for one that collects the exceptions. It restores the old handler in a finally block and returns the list, and a test can then assert that the list is empty. I'll also add recreate, which uses the controller's recreate so the view models are kept, like a rotation. It idles and returns the new activity, because the old instance is stale. The add-funds tests should pin two things: the success sheet appears after the steps finish in the background, and the wire-instructions preview shows one page after loading while the app was backgrounded.